Several places reach static fields through an instance, such as `Settings.Instance.mProvinceName` and `Settings.Instance.mProvinceIdx`. This pattern draws compiler and IDE warnings and hides the fact that these values are shared statics. The code should read and write them through the class, with no change in behaviour.

In the SIM province detection task, the background method parses a result and stores the province name in `Settings.Instance.mProvinceName`. It falls back to "不详" when there are fewer than 5 fields or when an exception occurs. It then loops `i` from 31 down to 1, compares each `utils.getProvinceNameByIdx(i)` against the stored name, and records a match in `mProvinceIdx`. The change only works if both fields are declared static on `Settings`, which I still need to confirm. If they are, reaching them through `Instance` is legal Java but misleading, and it triggers the static-access warning. Writing `Settings.mProvinceName` and `Settings.mProvinceIdx` reaches the same static fields, so behaviour stays identical. That includes the loop, which keeps overwriting `mProvinceIdx` until the lowest matching index wins, and the case where nothing matches and `mProvinceIdx` keeps its previous value.

This belongs to a wider warning cleanup across the SDK, so I am deliberately leaving the instance methods such as `Settings.Instance.getErrorURL()` alone, because those really are instance members. A test only needs to check that a five-field result sets the name and the matching index, and that short input yields "不详".